The send-down XML writes create_time and finish_time using the dates' default toString output. That is locale- and timezone-dependent text that the receiving side cannot parse reliably. Both times should be written in the same fixed date pattern the class already uses for other dates, so the receiver can read them back into timestamps consistently.

getSendDownXml builds the XML by string concatenation. It escapes text fields and appends numbers and dates directly, which calls toString. For a java.util.Date that gives something like "Tue Mar 05 10:00:00 CST 2024", which depends on the JVM's default timezone and is awkward to parse back. The class already has a `format` field, probably a SimpleDateFormat, so I'll pass getCreatetime() and getFinishtime() through format.format. That keeps one date pattern for the whole class instead of adding a second formatter or hand-building the string. The Javadoc needs updating: it currently says dates go through toString like numbers, and after this change only numbers do.

The edge case is a null date. toString-style concatenation printed "null", but format.format(null) will probably throw. I need to check whether finishtime can be unset when a command is still pending. If `format` is a shared SimpleDateFormat, thread safety is also worth a look. The parser on the receiving end probably has to expect this pattern. A test should build a SendDown with known times and assert that the create_time and finish_time elements contain exactly the formatted strings.